In the watering-record list, a row whose user has no avatar keeps showing the picture from whichever row last used that recycled view. This puts someone else's face next to a different user's nickname. A row without an avatar should show no previous user's picture.

In the adapter's convert logic, `GeekBitmap.display` loads the avatar URL only when `getUserAvatar()` is not empty. Otherwise it leaves the `avatar` ImageView alone. Because `BaseQuickAdapter` reuses row views, that untouched ImageView still holds the bitmap from the earlier record it showed, and the existing comment even admits this. The date, name, water amount and time are set on every bind, so the avatar is the only stale field.

The fix is to reset the image in the empty case too. I'm passing null to `GeekBitmap.display` so that clearing goes through the same loader. That should also cancel or override any load still in flight for the old URL, which setting a drawable directly might not do. I still need to check that `GeekBitmap.display` accepts a null URL and clears the view or shows its placeholder instead of throwing. I'll also update the comment. A test should bind a record with an avatar, then rebind the same holder with an empty avatar, and check that the old image is gone.